The shared test base class for the tank tests is hard to read. Its constants and helpers use one- or two-letter names like P, Q, R, E, W, g, st, cap, sv, be, fh, amt and capa, and two different helpers are both called place, one taking a stack and one taking a count. Tests built on it read like puzzles, and test method names like start or placing say nothing about what they check. I want descriptive names across the base and the tests that use it, with no change in behaviour, so that failures and intent are clear at a glance.

Today Base holds five block positions named P, Q, R, E and W. Q is P.above() and R is Q.above(). E and W sit three blocks east and west at the same height. There is also a Game field called g and a set of terse helpers. st wraps an ItemLike in an ItemStack, cap fetches the item fluid capability, and sv runs a supplier on the server. run wraps a Runnable through sv, be casts the block entity to TankBlockEntity, and fh gets its TankFluidHandler. amt reads the amount in tank 0, and capa reads the storage wrapper capacity. Every test class extending Base inherits this vocabulary, so lines like assertEquals(1000, amt(E)) only make sense after reading the base.

The renames are plain. The positions become BOTTOM, MIDDLE, TOP, EAST and WEST, because the tests use P, Q and R as a stacked column and E and W as side spots. g becomes game. st, cap, sv, run, be, fh, amt and capa become stack, itemFluidHandler, onServer, runOnServer, tankAt, fluidHandler, amount and capacity. I keep fill, use and place because those names already say what they do, and I only widen their parameter names.

The overload is the one real naming problem. place(BlockPos, ItemStack) places a single item. place(BlockPos, int) loops and places that many tanks upward. With the same name, place(P, 1) and place(P, tank()) look alike but mean different things. I rename the counting one to placeTanks(bottom, count) instead of keeping the overload, so every call site says plainly whether it stacks tanks or places one stack. That is the single rename that changes which method a call goes to, so I have to update each count-based call on purpose. A missed one will not compile, because no place(BlockPos, int) remains. That makes the move safe.

The bodies stay the same. runOnServer still returns a dummy 0 through onServer. place still puts stone under an air spot before using the item on the block below, facing UP. use still faces NORTH and returns the main-hand item. Nothing about timing or server-thread use changes, only the identifiers.

Other classes change along with this. JobsTest and RulesTest extend Base and must switch to the new names everywhere. While I am in there, I also give their test methods and locals descriptive names, for example placing becomes placedTanksJoinUpToFiveHighAndKeepDroppedContents and the handler factory h becomes tankHandler. RulesTest calls st, which becomes stack. CacheKeyTest does not extend Base, but it uses the same terse style, so I rename its parameters, its item helper and its test method in the same spirit. I also need to check any other subclasses of Base for leftover short names.

For verification, no new assertions are needed. The point is that every existing test compiles and still passes with exactly the same checks, such as the five-high join, the 32000 capacity and the 1000 mB amounts. If any expected value or call order shifted, that would mean the rename slipped into behaviour, and I would treat it as a bug.